On another member's home screen, three things are wrong. Tapping the unfollow button does not switch the screen back to showing the follow button. The member's cover picture is not shown where it should be. And after someone posts a reply under a fan-board comment, the reply text does not appear on the comment line. The member home should reflect follow state changes right away, show the member's own cover, and show reply text where users expect to read it.

The profile binding's constructor takes its views positionally, and some parameter names do not match the views in those slots. The slot named followText actually receives the unfollow button, and the slot named unfollowButton receives the follow text. So binding.unfollowButton points at the wrong view, and toggling it never produces the visible follow/unfollow swap. The slot named coverImage actually holds the best-crew badge, and both coverImage and bestCrewBadge are assigned from it. That leaves the cover field pointing at a badge and the real background image unused. The comment binding has the same problem: ago and content are swapped, so reply text ends up on the timestamp view.

The callers probably pass views in a fixed order that matches the layout, so I am renaming the constructor parameters to match their real positions rather than reordering arguments at every call site. In ProfileBase, I swap unfollowButton and followText, turn the coverImage slot into bestCrewBadge, and assign coverImage from the backgroundImage parameter. I still need to confirm that this parameter is really the cover view. In OthersCommentBindingBase, I swap content and ago. I also need to check for any other code that relied on the wrong fields, for example code that hides or shows followText, or loads an image into coverImage.

The tests should pin down what a user sees. In the other-home flow, clicking unfollowButton should make followButton visible. A reply typed into others_comment_edit_text and sent with others_comment_edit_button should show up in others_comment. In a new test, opening user 1's home as another user should show "Alice", and background_image should end up with a drawable that is not img_placeholder_list.